The Artists tab in the library has fallen out of step with the shared pieces it relies on. The album/artist detail screen, the artists adapter and its long-click listener, the multi-select toolbar helper, and the stored list of songs pending deletion have all been reshaped. The fragment still talks to them in the old way, so it no longer builds. Tapping an artist should still open that artist's detail page with the right name, song count, artwork and id. Selection mode and deleting songs should still behave as before.

Today `clickItem` marks the detail screen through `AlbumArtistDetailFragment.setCheckTypeOfScreen(false)`. It then builds the navigation action from arguments called `screenTitle`, `name`, `quantity`, `from`, `artworkUri` and `qualifier`. The adapter is built with `iClickListener`, `artistList` and `onSelectionChanged`. `MultiSelectHelper` gets `onSelectionEnded`. `onItemLongClicked` takes a `MutableList<Artist>`. The delete path passes `PlayerService.originalSongsListDeleteFragment` straight into `MusicUtil.deleteSong`. All of these names and types have moved elsewhere. The other callers I'm touching use `onExitSelectionMode`, and they wrap the stored delete list in `toMutableList()`, so this fragment has to follow the same contract.

The fix is mechanical, but a few points need care. The detail screen's flag is now a plain `checkTypeOfScreen` property, so I assign it directly. The navigation arguments become `name`, `artist`, `songSize`, `typeOfExtra`, `artworkUri` and `id`. Both `name` and `artist` get `t.artistName`, and `typeOfExtra` keeps the "Artist" value. There is no `screenTitle` any more, so I'll check that the detail screen still takes its title from one of these arguments. The long-click override must match whatever the adapter's listener now declares, which is probably `List<Artist>`. I should not try to force the adapter back to a mutable type.

For deletion, `deleteSong` still wants a mutable list, so I pass a copy made with `toMutableList()`. The catch is that any mutation inside `deleteSong` now lands on the copy and not on the stored list. I need to check that nothing afterwards expects `originalSongsListDeleteFragment` itself to have shrunk.

A test should pin down three things. An artist click navigates with the artist's name, song count, artwork URI and id. A long press enters selection mode and the count follows `getSelectedArtist().size`. Exiting selection clears the adapter and restores the library toolbar.